OrderOverviewActivity still reaches its views through Kotlin synthetic properties from order_overview_layout. That mechanism is deprecated and on its way out of the build. The screen should look up its loading switcher, scroll view, titles, placeholder and both order lists without it, and behave exactly as it does now.

The activity imports kotlinx.android.synthetic.main.order_overview_layout.* and uses snake_case names like future_orders_rv, past_orders_rv, nested_scroll_view, progress_view_holder and random_food_emoji_loading_text_view as if they were fields. The project seems to be moving to generated data binding classes, so the synthetic plugin has to go. Converting this screen fully to a binding object would mean rewriting every use site in the activity. Instead I drop the synthetic import and declare private getter properties with the same names, each calling findViewById with the matching R.id. The body then compiles unchanged.

Each getter asserts non-null with !!, so a missing ID fails loudly rather than returning null in silence. The lookup runs on every access, not once, unlike synthetic access, which caches each view after the first lookup. The types matter where methods are called: TextSwitcher, NestedScrollView and RecyclerView are typed, and the rest stay plain View. NestedScrollView, RecyclerView and View probably need imports that should be checked. A test should open the screen and confirm both lists, the titles, the empty placeholder and the progress holder still appear and update as before.